The collection add and remove requests in the short-video mount model build their text/plain body through `MediaType.d(...)`, an unclear call that does not fit the OkHttp API used elsewhere. These requests should build the same body through the standard OkHttp API, in step with the other request-building code.

Right now both the add-collection and remove-collection paths in ShortVideoMountModel create a RequestBody by calling `MediaType.d("text/plain")` and passing it the Gson JSON of a `CollectionModel(item.id, "2")`. The name `d` is unclear and is not part of OkHttp's public API. The same pattern shows up across the app wherever request bodies are built, so I'm replacing it everywhere with the Kotlin extension `toMediaTypeOrNull()` from `okhttp3.MediaType.Companion`. That needs a new import at the top of each file.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it returns a nullable result, and some callers already rely on that. CgmPushHandler is one: it falls back through `?: run`. Keeping one choice throughout keeps the call sites alike. `RequestBody.create` accepts a nullable type, so the upload flags and repository calls stay as they are. A test should confirm that both requests still send a text/plain body containing the same JSON.